The polling intervals for the alarm and online-state services are hard-coded as bare numbers where the services are started in MainActivity and in the system settings screen. Each service's interval should be defined once, so every start site uses the same value and changing it never needs a hunt through callers.

Today MainActivity restarts AlarmInfoService with a literal 30 after a message arrives, and it starts OnlineStateService with a literal 180 alongside DeviceInfoService. SystemSettingActivity also starts AlarmInfoService with its own literal 30 when the emergency-alarm switch is checked. The same magic number in two places can drift apart without anyone noticing, and nothing at the call site says what the number means. I'll give each service a public INTERVAL constant holding its current value, so behaviour stays the same, and have the callers refer to it. I'm putting the constant on the service class and not in a shared settings holder. The service is what the interval describes, and DeviceInfoService already takes a computed interval, which I leave alone.

The values move but do not change. After the move, 30 and 180 should no longer appear as literals in any startPollingService call for these two services. I still need to search the rest of the project for other start sites using them. The action strings and the stop calls stay as they are. A test would check that each start site passes the service's INTERVAL, and that the values still equal 30 and 180.